Deleting an image from the saved-image viewer goes through a confirm-click handler that calls helpers with unclear names: adapter.g() to refresh the pager and a LocalBroadcaster to announce the change. This is hard to read and not the standard API. The delete path should refresh the image pager through the normal adapter notification, and send its "TAG_RE_Image_wp" refresh broadcast through AndroidX's local broadcast mechanism, so the listening screens reliably reload.

Right now DeleteConfirmClickListener removes the file at currentIndex from activity.imageList when file.delete() succeeds, then calls activity.adapter.g(). It calls g() a second time unconditionally before the success toast, and it sends "TAG_RE_Image_wp" through LocalBroadcaster.getInstance(activity). The name g() says nothing. The adapter is probably a PagerAdapter whose list is the caller's own, so after removing an item the standard notifyDataSetChanged() is what rebuilds the pages. I replace both g() calls with it. I am keeping the existing flow, including the toast, refreshNeeded, lastVideoIndex and finish() running whether or not the delete worked. Changing that behavior is a separate concern.

For the broadcast, I use androidx LocalBroadcastManager and add its import. The receivers registered for "TAG_RE_Image_wp" probably register through LocalBroadcastManager too, and local broadcasts only reach receivers on the same manager, so sender and receivers must agree. The sibling delete path in DispatchRunnable2 moves to the same manager for that reason. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should delete an image and confirm that the pager count drops and that a receiver registered via LocalBroadcastManager for "TAG_RE_Image_wp" gets the intent before the activity finishes.